The home feed fragment crashes when a publish progress or publish-finished event arrives for a task that has no matching upload row. Such events should be ignored quietly, not throw a NullPointerException that takes down the screen while uploads run.

In both the progress handler and the published handler of HomeContentFragment, I look up the row with itemByPublishTask.get(cppt.getTaskId()). Then I dereference the result right away: in one handler through setProgress and moment.moment_uuid, in the other through the position-8/9 branch. The published handler drops the task mapping, and the map is probably not filled for every task that posts events. So a late progress event after completion, or an event for a task this fragment never tracked, gets null back and crashes. Both handlers already return early when the task is missing, so returning early on a missing row fits the existing style.

Dropping the event is the right move. There is no row to update, and building a fresh row from a stray event could add a phantom entry to the feed. A test should send a progress event and a published event for an unmapped task ID and check that nothing throws and the feed stays as it was.